Custom views read their XML attributes through a separate hand-kept class, Resources2, rather than the resource class the build generates. Attribute arrays and indices can then drift from the declared styleables. The custom views should resolve their attributes straight from the project's generated resources.

CircleImageView currently calls obtainStyledAttributes with Resources2.Styleable.CircleImageView. Then it reads index 0 as the border width, defaulting to 1, and index 1 as the border color, defaulting to 0. The R class is already imported, so switching to R.styleable.CircleImageView drops the Resources2 dependency entirely. I keep the raw indices 0 and 1 as they are. That rests on the assumption that the generated styleable declares border width first and border color second, which I still need to confirm in the attrs declaration. Using the generated index constants would be clearer, but I don't know their exact names here, so I leave that alone.

PullToRefreshBase gets the same switch, for the array and for every index: mode, headerTextColor, headerBackground and adapterViewBackground. I should check for any other Resources2 users before that class can go. A test should inflate both views from XML with explicit border and pull-to-refresh attributes. It should then assert that the border width and color, the mode and the header text color come through.